In ScreenCallbacks, the list and grid branches of the dispatched callback cast their scope argument to types with unclear short names (e0.i_2 and f0.g_2). This makes it hard to tell what the scope is or which item-building API is being used. The casts should use the real Compose lazy list and lazy grid scope types, so the code reads clearly and is checked against the actual library types.

Today the ScreenCallbacks dispatcher uses kind to pick a branch. Branch 1 builds the update-details list and branch 2 builds the details list. Both cast arg to e0.i_2 and then call item(content = ...) with LazyItemScope lambdas. The else branch casts arg to f0.g_2 and builds grid items from a list, reading the count, the key provider and the content from the same items. Since the list scopes already receive LazyItemScope content and call item, they are almost certainly LazyListScope, and the grid scope LazyGridScope. I'll cast to those instead and import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.foundation.lazy.grid.LazyGridScope. Branches 0 and 3 and the rest of each branch stay as they are.

I prefer changing the cast target to keeping the odd aliases. Related code is moving to real Compose types at the same time; for example, LazyListContent3 now implements (LazyListScope) -> Unit. Callers and receivers therefore need to agree on one type, or a cast fails at runtime. I still need to check that whatever passes arg for the grid branch really hands over a LazyGridScope. A test should drive kinds 1, 2 and the default with real lazy scopes and confirm that the casts succeed and the expected items appear.